The component wiring for the fill-in sign-info screen no longer matches the app component and factory interfaces it depends on. It still calls the old settings-API accessor, factory method and injector method. It needs to use the current names so the screen's presenter builds and gets injected again.

Right now provideModel builds the BankSignContract.Api by handing the module and a null-checked appComponent.provideSettingsApi() to BookReaderFactory.createFromProvider. injectActivity then passes a fresh presenter to ActivityInjector.injectMembers. The surrounding components are moving in step. The app component now exposes the dependency as provideApiService, and each factory that used the generic createFromProvider now has a specific provider name. ActivityInjector's entry point is injectPresenter. So this component has to follow or it won't compile. I rename the three call sites and keep the checkNotNull guard with its existing message, so a null dependency still fails fast inside provideModel. I don't add adapters or keep the old names alive, because the sibling components are moving to the new names directly and two naming schemes would only confuse things.

The behaviour should stay the same: each injection still creates its own presenter. It probably still needs a check that provideApiService returns the type BookReaderFactory.provideBookReader expects, rather than something merely renamed from the settings API. A test should verify two things. Injecting FillInSignInfoActivity sets a non-null presenter. A null from the app component throws a NullPointerException with "Cannot return null from a non-@Nullable component method".